The presets list screen is hard to read and maintain because it refers to core library types and calls through short, meaningless names such as q0_2, f1_2, w0_2, z_2, j_2 and xa.a_2. Nobody can tell at a glance what it launches, cancels or looks up. Neighbouring fragments like the intro pager, custom project settings and make-it process screens already have, or are getting, the same clean-up. This screen should use the real view model, job, coroutine, reflection and nav-args names, with no change in how it loads presets or releases its work.

Today PresetsListFragment holds its view model in a field typed q0_2 and its navigation arguments in an xa.a_2. It builds the class keys for both with z_2.a. The controller's presetJob and applyJob are f1_2 values stopped with d(null). Every loader starts with w0_2.Z(scope, null, null, coroutine, 3), and getController reports a missing controller through j_2.l("controller"). The names are unclear. The logic around them is simple, but the code reads like a puzzle. The comments only say that the old job goes through "d(null)", not that it means cancelling the old job.

The need is readability and consistency. The same names turn up in IntroFragment, ProjectCustomSettingsFragment and MakeItProcessFragment. Those files are moving to ViewModelLazy, Job, BuildersKt, Reflection, Intrinsics and app.navigation.args.NavArgsLazy, so this fragment should read the same way. The mapping follows from how each symbol is used. q0_2 is the lazy view model holder, and f1_2 is the handle that launch returns and that gets cancelled. z_2.a turns a Java class into a Kotlin class reference, and j_2.l is the uninitialized lateinit-style property failure. xa.a_2 plays the nav-args role that NavArgsLazy plays elsewhere. I write NavArgsLazy fully qualified in the field and constructor, as ProjectCustomSettingsFragment does. wo.a_2.m, which creates the view model lazy, stays as it is for now, because that file also keeps calling it.

For the launches, one option is a defaults-style call that passes nulls and a bit mask. That keeps the opaque shape. Instead I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. The nulls plus mask 3 mean "use the default context and start mode", so passing those defaults explicitly should behave the same. It also says plainly what happens. This holds for all six loaders: presets count, device name, type info, user settings, and the two that are stored in presetJob and applyJob.

The edge cases are about keeping behavior exactly. The null checks on presetJob and applyJob before cancel(null) stay, and so does clearing the fields afterwards. The ternaries still leave presetJob or applyJob null when useCase is null. The fire-and-forget loaders still discard their Job. getController must still throw when the field is unset, and "throw null" after the Intrinsics call stays so the method still has no fall-through return. cancel(null) is the one-argument cancel with a null cause, matching the old d(null).

Beyond this file, the imports change to kotlinx.coroutines and kotlin.jvm.internal. The wider effort covers the other fragments listed above. Further files are part of it too, and they probably need the same mapping checked against their own uses. The comments here still speak of "d(null)", so they probably deserve a look later so they match the new calls.

Compiling is the first check, since a wrong mapping would fail to resolve. A test should also pin down the unchanged behavior. onReleaseViews should cancel both stored jobs and null presetJob, applyJob and useCase. A device change should cancel the previous presetJob and applyJob and store fresh jobs from the presets and device settings loaders. It should also still launch the count, name, type info and user settings loaders. With no useCase, both job fields should end up null. getController on an unset controller should throw naming "controller".